The chart area class tests chart types against bare integers everywhere: 0, 1, 2, 3, 4, 5, 8, 9, 10, 11 and 12 appear in conditions and in comments, with nothing saying which chart each number means. Readers have to look up the mapping every time, and a typo or a future renumbering would go unnoticed. I'd like every chart-type check and its comment in this class to refer to the named JCChart chart-type constants (PIE, POLAR, RADAR and so on) instead. Behaviour must not change; this is purely about making the code readable and harder to get wrong.

Right now this class decides a lot by comparing getChartType() or the chartType field against literal numbers. isPolar checks for 2, isRadar checks for 3 or 4, drawBackplane returns early for 11, drawClipped uses the plot clip rectangle for 0 and 1, the axis orientation code forces horizontal x and vertical y for 2, 3 and 4, the symbol counting loop skips 8, 12, 4, 9, 10, 11 and 5, the envelope search and envelope counting look only at 0 and 1, and the recalc code after layout treats 11, 2, 3 and 4 as the circular types. The comments beside them repeat the same numbers, so even the explanations say "type 11" instead of saying it is a pie.

The problem is not a wrong result but a fragile one. Each literal silently duplicates the numbering that JCChart already defines, so a reader cannot check a condition without cross-referencing, and a mistyped 4 for 5 would compile and pass casual review. Since JCChart already carries named constants for these chart types, the fix is to use them: PLOT, SCATTER_PLOT, POLAR, RADAR, AREA_RADAR, HILO, AREA, BAR, STACKING_BAR, PIE and STACKING_AREA. Before replacing anything I have to confirm that each constant's value is exactly the literal it replaces (PLOT 0, SCATTER_PLOT 1, POLAR 2, RADAR 3, AREA_RADAR 4, HILO 5, AREA 8, BAR 9, STACKING_BAR 10, PIE 11, STACKING_AREA 12); if any differs, the substitution would change behaviour and I must stop.

I prefer referencing JCChart directly over introducing private constants here or converting to an enum. Local copies would just move the duplication, and an enum would ripple into getChartType's signature and every caller elsewhere, which is far beyond a readability cleanup. The constants are static final ints, so the comparisons compile to the same values and the generated checks behave identically.

A few literals are not chart types and must stay. The -1 in drawBackplane is the sentinel for "no visible view" and has no JCChart counterpart, so it remains with its comment. The argument in updateAnnoDefaultPrecision(2) inside the polar loop is a precision, not a chart type, even though it sits right next to a check that used to read == 2; only the condition changes there. The order of the skipped types in the symbol-counting condition doesn't matter, but I'll keep it aligned with the old order so the change is easy to review line against line.

The comments need the same treatment, otherwise they'll contradict the code they describe: the notes about which types are clipped to the plot rectangle, which force axis orientation, which count envelope symbols, which make an axis circular-only, which suppress axis drawing, and which pie draw object gets recalculated should all name the types. Call sites in other classes probably have the same habit, but this task is scoped to this class and nothing outside it needs to change for it to compile.

Since behaviour is meant to be identical, a test should pin down the mapping rather than anything new: assert that the JCChart constants hold the values the old code assumed, and check a handful of observable decisions per type, such as isPolar true only for POLAR, isRadar true for RADAR and AREA_RADAR, the backplane skipped when the first visible view is PIE, and axis drawing disabled only when the first visible view is a pie.